The shared test helpers are thin, so each instrumented test class keeps its own private copies. DriverPagesTest, OrderFlowTest and AdminOverviewTest each have their own bottom-bar navigation helper, and DriverPagesTest also keeps its own list scrolling. The copies behave slightly differently. The shared scroll helper also fails on pages with more than one scrollable list. Tests should share one navigation helper and one scroll helper that work on both the admin and driver screens.

The shared `scrollTo` looks for a single node with `hasScrollToIndexAction` and scrolls it to the matcher. When a page has several lazy lists, or none of that kind, `onNode` fails, and the `waitUntil` only times out. DriverPagesTest already works around this with a private `scrollTo` that goes through every `hasScrollToNodeAction` node and succeeds if any of them can reach the target. I'll move that approach into the shared helper with the existing 20 s wait. The catch is that `hasScrollToNodeAction` also matches non-lazy scrollables. That should be fine, since `performScrollToNode` just fails on the ones that don't hold the node. I'll leave it to each call site to build the matcher, so the DriverPagesTest callers need to pass `hasTestTag(...)` themselves.

Navigation is duplicated three ways. DriverPagesTest matches the label under either bar's tag. OrderFlowTest takes the bar tag as a parameter. AdminOverviewTest matches any clickable node with that text, which is the loosest and could hit a same-labelled button on the page. I'll make one shared `nav(label)` that requires an ancestor tagged either `admin_navigation_bar` or `driver_navigation_bar`, then waits for idle. Only one bar is on screen at a time, so callers shouldn't have to name it. `addDriverWithAccount` should use it too. After that I'll delete the private `nav`, `page`, `click` and `scrollTo` copies and update the call sites, with DriverPagesTest's `click` replaced by the shared `tap`. The existing flows are the test: order acceptance, completed tasks, reports and the live map all need to keep passing.